The distributor tickets tests are tied too closely to the widget tree. The quota test types into the dialog by reaching for a ticket-module TextInputLayout id, where a user would just type "3" into the field labelled "Quantity". Nothing covers what a coordinator sees when the issued tickets of a class fail to load. I want the quota test to work the way a user would, and I want a test that checks the server's error message appears with a "Try again" button.

Today the generate-quota test reaches into the dialog by hand. It finds the TextInputLayout through dbl.play.ticket.R.id.form_input_layout and sets its editText to "3". That ties the test to a layout id from another module. Screens already has click by label, and other tests are moving to typing by hint, so I'll use screens.type("Quantity", "3"). That exercises the field the way a user does. The assertion on the posted body, ticket_event_class_id=12&ticket_quota=3, stays the same. Matching on the hint only works if the field in the dialog really carries the hint "Quantity". I should check that in the dialog's layout, or in how the type helper resolves labels.

For the missing error case, I'll answer the issued-ticket list request for class 11, page 1, with a 404 whose body is {"message":"not found"}. Then I open the first button on row 1 and let it settle. The test should pin down two things: the emptyMessage text equals the server's message, and the retry control reads "Try again". I look up that control by the id name button_01af. The name is unclear but it is what the layout uses. Both are TextViews, so I need the TextView import.